When the log is saved to a file that cannot actually be written, such as on a full disk, ToyIM and ToyIM2 act as if the save worked. The title loses its unsaved mark, no error appears, and the user believes the log is on disk when it is not. A failed write should show an error, leave the log marked as changed, and let the user pick another file. The window-driving test should cover this case, and it should fail quickly instead of hanging when a step breaks.

Both frames save by opening a PrintWriter on the chosen file, printing the output text and closing it. PrintWriter never throws on a write failure. It only records the error, so a write to /dev/full returns normally and the caller treats the log as saved. I am adding a checkError() after close() that throws an IOException. That sends the failure down the path the save code already uses for IOExceptions. My understanding is that this path shows an error dialog and brings the chooser back, but I still need to check that in the save handler. I prefer this to switching to a writer that throws, because the change stays small and the frames keep their structure.

WindowDriver has to exercise that path through the UI. Before the real save, it chooses /dev/full. That file already exists, so the chooser asks whether to overwrite and the driver answers "Yes". It then clicks "OK" on the error dialog, waits until the chooser is showing again, and prints the frame title as "full disk: …". After that it saves to args[1] as before. The test should check that the title still reads "GurgleHop* (changed)" after the failed write, and that the later save still clears the mark and writes the file.

Two side effects need handling. First, a step that throws, whether on the main thread or the event thread, currently leaves the JVM running because the window is still open, so the test hangs. A default uncaught-exception handler that prints the trace and calls System.exit(1) turns that hang into a failure. Second, the search for ToyIM2's icon label could probably now match a hidden label that carries an icon, perhaps one left in the frame's tree by a dialog. Requiring isShowing() keeps the search on the visible icon.